When the settings popup opens for an annotation of type 95, both the font colour and fill colour sections appear, but only the fill controls show the annotation's current values. The font colour picker, colour wheel and font opacity slider keep whatever state they had before, so users see the wrong font colour and may overwrite it by accident. The font controls should show the selected annotation's font colour and alpha. Separately, moving or resetting an opacity slider while no annotation is selected crashes the viewer; it should do nothing instead.

For case 95 the popup makes font_color_main and fill_color_main visible but initialises only the fill side: colorSelected with FILL_COLOR, colorWheelFill, verticalSeekbarOpecityFill and the fill opacity status. The font side stays stale. I will mirror the fill initialisation for the font colour before the fill block, using mAnnotObject.getFontColor(): call colorSelected with FONT_COLOR, set colorWheel, set verticalSeekbarOpecity's progress to the font alpha, and update opacityStatus through setProgress. This follows the pattern the other cases already use, so I am not adding a new helper.

Calling setProgress programmatically matters. The doc comment on onProgressChanged says it fires for programmatic calls as well as user drags, and the method reads getmSelectedAnnotObject().getAnnotObject() with no check, so it throws when nothing is selected. With more programmatic setProgress calls this path runs more often. I will return early when getmSelectedAnnotObject() is null and update the comment to say it does nothing in that case. While there, I will store the selected wrapper in mSelectedAnnotObject before taking its annot object, both here and in the method that loads settings by type. That way the field and mAnnotObject stay in step. Other code probably reads mSelectedAnnotObject, which still needs a look. During initialisation, onProgressChanged will write the font alpha back to the same annotation it came from, so the value should not change.

A test should open the popup for a type-95 annotation with a non-default font colour and alpha. It should check that the font wheel, selected colour, slider and opacity text match the annotation, and that the fill controls are still right. A second test should call setProgress on an opacity seekbar with no annotation selected and confirm it neither throws nor changes any annotation.